The Robolectric view-model tests construct their view models by hand and tear down and restart Koin with their own bindings in each test. Because of this, they never check the dependency wiring the app actually ships. The tests should obtain their view models from the Koin graph the application already starts, so that a broken or missing binding makes a test fail.

Today `UserViewModelTest` gets the `NovibetApplication` from `RuntimeEnvironment`, calls `stopKoin()`, then `startKoin { androidContext(app) }`, and builds `UserViewModel(app, UserDataFactory())` directly. Its `@After` also stops Koin. The sibling tests do the same or worse. `ResetPasswordViewModelTest` redeclares its own module with the controllers and a `viewModel { }` block, with a comment saying it stands in for ModulesDefinitions. `EventOpenBetsViewModelTest` binds `EventOpenBetsDataFactory` itself and passes `Dispatchers.Unconfined`. So the tests exercise a hand-copied graph, and the real module definitions can drift without any test noticing.

Since the application probably starts Koin with the real modules when Robolectric creates it, I can drop every `stopKoin`/`startKoin` call and resolve from `GlobalContext.get()`: `get<UserViewModel>()` here, and typed `get()` for the constructor arguments in `WebViewJavascriptInterfaceTest` and `HGCPopUpConformerImplTest`. One thing still needs a look. `EventOpenBetsViewModel` will then get whatever dispatcher the real binding gives it instead of `Unconfined`, so that test's `shadowOf(Looper)` idling has to still drain the work. Whether Koin state carries between Robolectric tests also needs checking. The user test itself should keep pinning down what it did before: after login with funds visibility on, `fetchSession(updateConfigs = false)` delivers the logged-in user with the funds hidden.